The codebase still casts the result of findViewById to specific view types like TextView, Button, EditText and ListView. With the project's current SDK and support libraries, findViewById is generic, so these casts do nothing. Lint flags each one as redundant, and they clutter the code. The wanted outcome is that these casts are dropped throughout the app, including the dialog title styling in ErrorManager, with no change in behaviour.

In ErrorManager, three places style a dialog's title. Each one looks up the framework ids "android:id/titleDivider" and "android:id/alertTitle" through getIdentifier, finds the views, and explicitly casts the title view to TextView. Two places use a plain dialog, the third the mProgressDialog. Since findViewById became generic and infers its return type from the assignment target, the (TextView) cast is redundant. I can delete it and leave the declaration typed as TextView. That is better than widening the variable to View, because setting the title's text colour or appearance still needs TextView methods. The null checks on titleDivider and alertTitle stay as they are. The lookup may still return null on platforms where these ids don't exist, and a generic return doesn't change that.

The same cleanup belongs in the other classes that do this, such as RegionalMap, PushNotificationFragment, CreateAccountFragment and Tutorial. Where only a View method such as setOnClickListener is called, the cast can go entirely, and an import it leaves unused, like Button, should be removed too. These edits only affect compile-time typing, so there is nothing new for a test to check. What matters is that the project still compiles and that the dialogs still show the white divider and styled title.